The video list adapter passes the placeholder drawable to Glide with a redundant `(int)` cast on `R.drawable.default_video`. This clutters the thumbnail-loading code and draws lint warnings. The cast should go, with thumbnail and placeholder behaviour staying exactly the same.

In the thumbnail binding inside `VideosAdapter`, both branches call Glide's `placeholder` with `(int) R.drawable.default_video`. The first branch loads a real `uri`. The other loads a null `Uri` so that Glide shows the placeholder. Resource IDs are already `int`, so the cast does nothing. The same cleanup is going through the fragments, where casts on `findViewById` and fully qualified names are being dropped. This file should match them.

I only take out the `(int)` cast. The `(Uri) null` cast stays, because it is probably what picks the right `load` overload when the argument is null, and removing it could make the call ambiguous. Nothing else in this file needs to change. No behavioural test applies here. A compile check is enough, plus a quick look that thumbnails and the default placeholder still appear, including for items with a null model.